The Gson adapter that rejects nulls in non-nullable Kotlin properties sets each property accessible again on every read. That is repeated reflection work on a hot deserialization path. Accessibility should be set once per adapter instead, with the same null checks.

Right now `create` collects the class's `memberProperties`, filters out those whose return type is marked nullable, and captures that list in the returned adapter. Then `read` loops over the list for every non-null deserialized value. It assigns `it.isAccessible = true` before calling `it.getter.call(value)` and throws a `JsonParseException` naming the property and class when the result is null. The list never changes after `create`, so flipping accessibility inside `read` repeats identical reflective work on every object parsed.

I'll move the accessibility setting into the construction of the list with `onEach`. It then runs once per adapter creation, which Gson probably caches per type. The null check and error message stay as they are. One side effect: accessibility is now set even if the adapter never reads anything, which seems harmless. A test should still confirm that private non-null properties are readable, that a missing non-null field throws with the same message, and that repeated reads keep working.